Three methods on the server link have names that say the wrong thing. One stores the session id but is called setTitle. One stores the user id but is called setGroupId. One returns the act id of the current queued request but is called readCode. Callers and tests read as if they deal with titles, groups and codes. Each name should say what the method really does.

In ServerConnection, setTitle(String sid) assigns sessionId and logs " sid=". setGroupId(int uid) assigns userId and logs " user_id=". readCode() returns queue.current().actId when a request is pending. I'll rename these to setSessionId, setUserId and getCurrentActId. The bodies stay untouched, so behaviour does not change. I could add better-named methods and keep the old ones as aliases, but that leaves two names for one thing. The interface is small, so I'd rather rename in place.

The ServerLink interface has to change in step, or ServerConnection no longer implements it. After that, the call sites must follow. In ClientProtocolHandler, setGroupId becomes setUserId and setTitle becomes setSessionId. Its local variable names (groupId, alarmTitle) are also unclear, but I'll leave them for now. Engine's readCode call and the EngineRulesTest waits and assertions become getCurrentActId. The existing tests already pin down the results, such as 966 while that request is queued and 0 after disconnect. I still need to search for any other implementers of ServerLink.